The empty counting loops in ClockRoutines, such as pauseLoop, idleLoop and stallLoop, name their counter birdie. The name is odd and means nothing to a reader. Each loop should use the plain conventional counter name, matching the other helper classes, so the code reads as what it is.

Each of the seven methods in ClockRoutines, from pauseLoop through stallLoop, runs a for loop from 0 while the counter is below 10, with an empty body. The doc comment already says the loop changes no state and has no visible effect. The only problem is the counter name birdie, whose meaning is unclear and which makes a reader wonder whether it matters. I am renaming it to i in every method. That is the standard name for a throwaway loop index and fits a counter that is never read. A descriptive name would suggest meaning that isn't there. The same cleanup is happening in the sibling classes that use names like interger, fXor and spinm, so the codebase ends up with one style apart from the pause counter in pauseTenSteps.

The scope stays narrow. The bounds, the strict less-than 10 comparison, the increment and the empty bodies are all unchanged, so behaviour is identical. Each counter is local to its own loop, so nothing outside a method refers to it and no callers need to change. No test can tell the difference in behaviour. Compiling is the real check, and any existing callers of these methods should still pass without edits.